Object categories are referred to by bare integers all over the app: transport is 0, routes 1, places 2, help 3, events 4, all 5, planner 6. Examples are search category selection, loading and saving model objects, and the search type of activities. The numbers say nothing about their meaning, and each call site has to agree with every other by hand. A wrong number in one place quietly breaks search or persistence. The wanted outcome is that each category is referenced by a readable, shared name, with the app behaving exactly as it does now.

In ContentUtils.getSearchCategory, each search section is enabled when `checked` equals 5 or equals that section's own code: 0 for transport, 1 for routes, 4 for events, 2 for places and 3 for help. The same codes show up as literals elsewhere. ObjectModelProvider loads and saves grid and list models with them, PlaceActivity.getSearchType returns 2, and StartActivity and PlanerActivity pass 5 to SearchActivity.from. Nothing ties these numbers together, so renumbering a category or mistyping one would compile fine and fail quietly.

I'll put named int constants in one shared class: ALL_OBJECTS, TRANSPORT_OBJECT, ROUTES_OBJECT, PLACES_OBJECT, HELP_OBJECT, EVENTS_OBJECT and PLANER_OBJECT. Each call site then references those names. An enum would be tidier, but these values are stored with persisted data and passed through int parameters such as SearchActivity.from and getSearchType. Plain int constants keep every signature and the stored keys as they are. Each constant must keep its current value exactly, or data saved before the change would load under the wrong category. Other activities returning search types probably still hold literals and need a look. A test should pin down that getSearchCategory with the all value enables every section, and that each single code enables only its own section.